The bot and provider aggregate DAO implementations each carry their own private copies of the same two statement routines. One deletes rows matching a list of ids. The other reads child rows for a set of parent keys. The copies are nearly identical, so any fix or tweak has to be made twice and can drift apart. The ask is to keep a single shared version that both DAOs use. Every delete and every child-row fetch must return the same rows and leave the same database state as today.

Right now ProviderAggregateDao_Impl has a private suspend __deleteIn. It builds "prefix" plus placeholders plus ")" with appendPlaceholders, runs it through performSuspending(__db, false, true), binds each id as text in order, steps once and closes the statement in a finally. deleteMissingProviders, deleteCapabilities and deleteTtsVoiceOptions all call it. There is also a private __fetchChildRows. It builds the same kind of IN query on the passed connection, binds the keys and steps through the rows, giving each one to a lambda. It first checks getColumnIndex(_stmt, "providerId") and returns early if that is -1. BotAggregateDao_Impl has matching copies behind deleteMissingBots, deleteBoundQqUins and deleteTriggerWords and its two relationship fetchers. It also carries the same comment saying the child rows come unordered and the store sorts them by sortIndex.

The duplication is the whole problem. I plan to move both routines into one new file in com.elverel.android.data.db as internal extension functions. RoomDatabase.executeWithIdList takes the prefix and the id list, and SQLiteConnection.readChildRows takes the prefix, the key set and the read lambda. An extension on RoomDatabase lets each DAO call __db.executeWithIdList(...) in place of a member helper. The fetchers already hold the connection, so _connection.readChildRows(...) reads naturally there. I considered a shared abstract base class, but both classes already extend their DAO types. Top-level helpers avoid changing any class hierarchy. The unordered-rows comment moves into the KDoc of readChildRows so it is not lost.

The one behaviour I need to decide on is the getColumnIndex guard. It is keyed to a literal column name, "providerId" here and probably "botId" in the bot copy, so a shared helper would need that name passed in. Every caller's SELECT lists that column first by name, and the lambdas read it by position 0. The guard can therefore never fire for these queries, and I am dropping it rather than adding a parameter just to keep a check that never triggers. Once it is gone, getColumnIndex and appendPlaceholders are unused in both DAO files and their imports go. getColumnIndexOrThrow, performSuspending and performInTransactionSuspending stay, because other methods still use them.

On edge cases, I am keeping the statement lifecycle exactly as it is now. For deletes, binding and step happen inside try and close happens in finally. For reads, binding happens before the try, and the loop and close follow as before. Empty inputs also need care. The fetchers already return early when _map is empty, so readChildRows never sees an empty key set from them. For deletes, an empty id list would produce "IN ()", just as today. I am not changing that here, but whether callers ever pass an empty list still needs a look. deleteMissingProviders with an empty list is the one that matters most.

Beyond the two DAOs and the new file, nothing else should need to change. The abstract protected signatures stay the same, and so do the Unit return types and the public store-facing behaviour. The SQLiteConnection import stays in the DAOs, because the relationship fetchers still name that type.

For tests, I want each delete path to remove exactly the matching rows. That covers NOT IN for the missing-parent deletes and IN for the child tables, using several ids so bind order and placeholder count are checked. I also want aggregate loads to still attach every capability, voice option, bound uin and trigger word to the right parent. Ordering by sortIndex should still come out right after the store sorts, since readChildRows deliberately returns rows unordered.